The splash screen listeners still do their null checks and message building through the helper class tk.i_2. Its short method names e, c and k give no hint of what they do. Reading a call like i_2.e(activity, "this$0") means looking up the helper every time, and the same holds for the other click, toggle and mapper classes that use it. I want these call sites to use the standard Kotlin runtime intrinsics that the helper mirrors, so that each check states its purpose openly. Behaviour must not change: the same values are checked and the same error messages are built.

Today SplashButtonListener handles three switching_field branches. Each one first calls i_2.e on the captured splashScreenActivity with the label "this$0". The stop and skip paths also call i_2.c on the presenter's state before reading its name. They build the error message with i_2.k, prefixing "On stop clicked from illegal state : " or "Skip button clicked in state : ". That message goes into an IllegalStateException, which is passed through Failure.factory to handleError. The calls only work if you know what i_2 is. The argument shapes match the Kotlin runtime's parameter null check, plain null check and string concatenation.

The fix is to import kotlin.jvm.internal.Intrinsics in place of tk.i_2. I map e to checkNotNullParameter, c to checkNotNull and k to stringPlus. In other files, d maps to checkNotNullExpressionValue. I could write a small local helper with readable names instead. But Intrinsics is already the runtime these semantics come from, and it keeps the exception types the callers probably depend on. A bare Objects.requireNonNull, or the + operator for strings, would be tempting. They would quietly change the exception class, and stringPlus also turns a null argument into "null". So I keep the one-to-one mapping.

This is not local to one file. SplashRetryListener, DownloadAllSwitchListener, ExtensionFilter, ServiceStartTask, ChooserTargetsCallback, ConfigurationFunction, NextFurnitureSelector and the zone and assembly-location mappers all call i_2 the same way. I convert them together so tk.i_2 can be removed without dead references. While doing this, I also move DownloadAllSwitchListener's Preferences import to app.preferences. I switch NextFurnitureSelector and ChooserTargetsCallback from ij.n_2 and ij.f_2 to the RxJava3 Function and Consumer interfaces. I still need to confirm that the apply and accept signatures line up after that switch. Any remaining users of tk.i_2 need a search.

One edge case is a null presenter state on the stop or skip path. It should still throw from the checkNotNull before name() is reached. A test should pin the exact message text passed to handleError for both illegal-state paths. It should also check that a non-null activity passes the parameter check in all three switching_field branches unchanged.